The ad integration classes use unclear static field names: `rewardVerifya` in the reward video class, `mFrameLayoutsa` and `myview` in the splash class, and `mHasShowDownloadActive1` in the interaction class. They make the code hard to read and maintain. The fields should have names that say what they hold. The ad flow and the values sent to the game must not change.

In the reward video class, `rewardVerifya` is set to false in `showAds` before the ad is shown. It is set to true in `onVideoComplete`, just before `sendReward`. `onAdClose` calls `sendReward` only when the flag is still false. `sendReward` posts a GL-thread task that reads the flag when the task runs and passes it to `zs.rewardedVideoAdClose`. The trailing "a" says nothing, so I'm renaming it to `rewardVerified`. That matches the existing Javadoc. I'm also updating the inline comment about when the value is read. It is a pure rename: every read and write stays where it is, so the ordering and the GL-thread timing stay the same.

The same cleanup applies to the splash class. `mFrameLayoutsa` becomes `mSplashLayout`, and `myview` becomes `mSplashView`, with its class doc and comments updated. Both are public static, so AppActivity's init code, which creates the layout and adds it to `mFrameLayout`, has to be updated too, along with AdJobsTest, which reads both fields. In InteractionActivity, `mHasShowDownloadActive1` is private and becomes `mHasShowDownloadActive`, matching the reward class. Other Java callers probably don't exist beyond these, but I'll search the project to be sure. The existing tests already cover the attach, click, skip and countdown paths for the splash. Once the references compile, they should pass unchanged.